Several methods and fields have names that do not match what they do. `ApiClient.fetchHtml` returns a parsed post detail, not HTML. `approveComment` actually reports a comment. Other names are just as unclear. Readers are misled. Calls should carry names that match their behaviour.

In this runnable the weibo detail page loads its data through `ApiClient.fetchHtml`. That method requests the WsWeiboDetail endpoint and wraps the response in a `WeiboDetailResult`. No HTML is returned to the caller, so the name suggests the wrong thing. I am renaming it in `ApiClient` to `fetchWeiboDetail`. This call site has to follow, passing the same arguments in the same order. A thin alias under the old name would leave two names for one call, so a straight rename is cleaner. Behaviour stays the same: same URL, same `reload` flag, same result type.

The same pass fixes other misnomers. `approveComment` becomes `reportComment` and its caller in the comment task is updated. The poster classes are corrected to call `showFailure` instead of `renderPage`. The `p`/`ai` fields become `settings`/`actionItem`, and `ContentTest` follows them. The project should compile with no old names left. Existing tests should still pass once their field names are updated.